MultiItemTypeAdapter stores a second copy of the Context that its CommonAdapter base already receives, and the helper that wires up click listeners takes an unhelpfully named parameter, `p`. I want this tidied so the class relies on one context reference and reads clearly, with no change in how rows are inflated or how clicks behave.

Right now the constructor hands `context` to `super(context, 0, data)` and also keeps it in a private `context2` field. The only use of `context2` is in the view-holder creation path: when a delegate exists and `getItemViewLayoutId()` is non-zero, `ViewHolder.createFromLayout(context2, parent, layoutId)` builds the holder. That duplicate field exists only to get at something the base class is already given. I will drop it and pass the inherited `context` instead. Before doing that I still need to confirm that CommonAdapter exposes `context` to subclasses (probably protected) and that it holds exactly the constructor argument rather than something derived, so inflation keeps the same context. Adding a getter would also work, but using the existing field is the smaller change.

The third parameter of `bindClickListeners` is called `p`, yet the caller passes `viewType`. Because `p` reads like a position, and positions here are looked up at click time, the name is misleading. I will rename it to `viewType`. A test should check that a delegate with a layout id still yields a holder inflated with the adapter's context. It should also check that item clicks still report the adapter position minus `getHeaderLayoutCount()`.